The base activity still imports the old Android support annotations and the app's own progress dialog and dialog helper. The project is moving to AndroidX and to the shared seer_common widgets. This file has to compile against that setup so the dialogs look and behave the same everywhere.

Today this base activity imports Nullable from android.support.annotation. It also takes ProgressDialog and DialogHelper from the app's own widget packages. The project is switching to AndroidX, and with it, android.support classes will probably no longer resolve. The other bases are changing the same way. BaseFragment now points at seer_common's ProgressDialog and the seerlibrary base uses androidx.fragment. If this class kept the old imports, it would fail to compile. It could also end up with a ProgressDialog of a different type from the one the fragment forwards to.

The fix is to change the imports only: androidx.annotation.Nullable, and seer_common.widget for ProgressDialog and DialogHelper. The code itself stays as it is. I keep CancleAndConfirmDialog, ErrorMessageDialog and ProgressInterface local, because nothing suggests they have moved. I still need to check that the seer_common classes offer the same constructors and methods this activity calls. There is no logic to unit-test. The check is that the project builds and that progress and prompt dialogs still show and dismiss from an activity and a fragment.